In the six-image layout with one large image, resizing is broken. Image 0 is the large top-left image, images 1 to 3 stack in the right column, and images 5 and 4 fill the bottom row. Dragging a border today treats the collage like a four-image grid. Neighbours get moved onto the wrong cells, images 4 and 5 are often left out, and dragging image 5 resizes image 4. The result is gaps and overlaps. A drag should move only the border being dragged, keep all six images exactly tiling the collage, and never squeeze any image below the minimum size.

Today every resize handler here reads like a two-by-two grid. When image 0 resizes, image 1 takes image 0's height. Image 2 takes image 0's width and goes below it at y = image 0's height, which lands it in the bottom row on top of image 3. Image 3 is then copied from images 1 and 2, and images 4 and 5 are never touched. resizeImage4 and resizeImage5 both rebuild images 0 to 3 from image 3. resizeImage5 even validates and changes imageSizeAndPosCache[4] and logs "resizeImage4". The bounds are also only minDimension and layout size minus minDimension. That means a drag can shrink a neighbour that does not reach the layout edge down to zero.

The cause is that the handlers were never adapted to this arrangement. Image 1 is at the top right, image 2 is below it in the same column, and image 3 is in the bottom-right corner under image 0's height. In the bottom row, image 5 starts at x = 0, image 4 sits between it and image 3, and both share image 3's y and height. I will rewrite each handler from that picture. I prefer this to patching index numbers, because each drag should only change the cells that share the dragged border. Everything else should keep its size.

For image 0, the width now ranges from image 4's x plus minDimension up to layoutWidth minus minDimension. The height ranges from image 2's y plus minDimension up to layoutHeight minus minDimension. After the drag I set image 2's height to image 0's height minus its own y, and move image 3 to y = image 0's height with the rest of the layout height. Image 4's width becomes image 0's width minus its x, and images 4 and 5 follow image 3's row. Image 1 no longer takes image 0's height. For images 1, 2 and 3, which are the right column, the width cap becomes layoutWidth minus image 4's x minus minDimension, so image 4 keeps its minimum. The height caps become image 3's y minus minDimension, or layoutHeight minus image 2's y minus minDimension for image 3. For images 4 and 5 the width cap is image 3's x minus minDimension. That leaves room for the other bottom cell.

Image 2 is dragged by its left and top edges, not its right. So the edge cases swap: the top-right corner only changes height, the top-left corner changes both axes, and the left side and bottom-left corner subtract deltaX. Its x becomes layoutWidth minus its width and its y becomes image 3's y minus its height, so its bottom stays on image 3. Image 5 is dragged by its right and top edges, so deltaX is added and deltaY subtracted. Image 4 is then rebuilt to sit between image 5's width and image 3's x. Each axis is still checked on its own, so a corner drag can still move one axis when the other axis is out of range.

The sibling six-image layouts have the same four-grid assumption, and image 0 of the plain grid gets the same kind of fix. The resize test probably needs to become able to host any AbstractCollageView built through CollageViewFactory, so more than one layout can be tested.

A test should build SIX_IMAGE_3 at 300 by 240. It should then drag every side that borders another image, in turn. After each drag it should check the dragged dimension and that the six cells cover the collage exactly once. At the end it should assert one final cell, such as image 2 at x 200, y 80, 100 by 80.